Interstitial ad requests from the app-wide interstitial trigger are silently dropped. The trigger fires, but its actions never reach the ad manager, so no interstitials ever show. The ad manager is now part of the build, and the trigger's actions should reach it so interstitials can appear.

Case 4 of SingletonProvider builds the single InterstitialTrigger with RemoteConfig.create() and an action callback that just returns Unit.INSTANCE. Every request the trigger makes is thrown away. The comment says this is a placeholder until AdManager is in the build. Since the ad manager now exists, I want the callback to hand each action to AdManager.postAdAction. That is the only place interstitials get shown.

I resolve the manager lazily inside the lambda through component.adManagerProvider.get(), and I don't fetch it when the trigger is built. That keeps the trigger's construction free of an ordering dependency on the ad manager. It also follows how case 3 pulls its dependency from the component. I still need to confirm that adManagerProvider exists on the component and returns a singleton, so every action lands on the same manager. The lambda must still return Unit.INSTANCE to satisfy the Kotlin function type. A test should check that an action emitted by the provided trigger is passed to postAdAction once and unchanged.